Deleting a saved page from the bookmark list's confirmation dialog must keep working now that bookmarks and the database wrapper have moved to a new home with renamed members. The dialog listener still refers to the old ones, so it needs to follow.

DialogClickListener handles the confirmation dialog. In case 1 it casts its data to a Bookmark and takes the owning MainActivity from bookmark.owner. It then deletes the BOOKMARKS row matching bookmark.url through activity.database.db and calls refreshBookmarkState. Bookmark now lives in the helpers package. Its activity is exposed as activity, and the open SQLiteDatabase as sqlDatabase. The old storage.Bookmark import and the owner and db members no longer fit, and BookmarkRateAction is being moved to the same names. I am keeping this a plain rename of the import and two member references. The delete query, the URL=? where clause and the refresh call stay exactly as they are, so deleting behaves the same.

One caveat: activity is typed as Context, so the cast to MainActivity depends on the list item having been built with the activity. That is worth a look. A test should open the dialog on a saved page and confirm removal. It should then assert that the BOOKMARKS row for that url is gone, that other bookmarks are untouched, and that the bookmark state refreshes.